The client test for the outer-armor screen checks slot background colours by hand-writing the pixel lookup twice: once in a loop over slots 31 and 4, and once inline for slot 32. The repeated coordinate arithmetic is hard to read and easy to get wrong when more slots are checked. I want these colour checks written so that each slot's expected colour reads as a single short assertion, with the same coverage as today.

Right now the test renders the screen at an offset from the container's gui origin. It computes each slot's centre as gui left/top plus the slot's x/y plus 8, then reads the pixel colour from g.image. Slots 31 and 4 are checked against 0xFF6F8FAF in a small loop that carries a "slot N" message. Slot 32 gets the same arithmetic spelled out again inline and is checked against 0xFF8B8B8B. The duplication is the only problem. The loop helps with two slots, but slot 32 expects a different colour, so it falls outside the loop. Any further slot with yet another colour would mean copying the expression again.

I'll capture screen, menu and g in a local IntUnaryOperator, slotCenter, that maps a slot index to the RGB at its centre. Each check then becomes one assertEquals, and declaring slotCenter's type needs the java.util.function.IntUnaryOperator import. I considered a private helper method, but it would need screen, menu and the graphics passed in. A lambda over the final locals stays next to its only use. The per-slot failure message goes away. That is acceptable because each assertion now sits on its own line, so a failure's stack trace still points to the slot. The test must keep pinning the same three colours at the same three slot centres, and the text and armor-value assertions around them stay as they are.